When an allocate out bill is made from the delivery centre (中心仓), a line's storage location (储位) is not taken from the stock the centre holds. It should default to the centre's location with the most stock of that product. The 储位 picker on the line editor should list the centre's locations with the quantity held at each, for example "仓库01位(80)". The chosen location should show on the bill, stay on the line after 暂存, and be sent as the line's location code on 提交. Without this, stock leaves the centre unplaced and the warehouse cannot say which shelf it came from.

The bill tests create an out bill through a helper that always picks 人民路店 as the out store. Only the in store varies, covering 解放路店 and 中心仓. No test builds a bill whose goods leave the delivery centre, so nothing checks how a line gets its 储位 when the out store is the one that keeps stock by location. The feature probably needs work in the editor's view model and in the save and submit payload, which are in other files. Here I need to pin the behaviour down from the user's side.

I generalise the helper to take both the out store and the in store. I do not add a second helper, because the flow is the same: open pdaallocateoutdetail, pick both departments, scan 6901234567003 and choose the bottle from the goods list. The existing callers change to pass "人民路店" first, which keeps their behaviour as it is. The class doc gains a clause for the new case.

The new test opens the out home list first. That way the stashed draft can be found by its bill number and reopened, the same way the draft test already does it. It builds the bill from 中心仓 to 人民路店 and opens the line's editor. Then it waits for the editor view model's getLocationList to be non-null before tapping 储位. Without that wait the picker could open empty, because the locations arrive asynchronously from the stub server. The picker should show "仓库01位(80)" and "仓库02位(120)". That requires the stub server to serve per-location stock for 中心仓, which still needs a look. If it does not serve it yet, that is a change in the stub data. I close the picker without choosing, so the test proves that the default, not a tap, set W-02. Confirming 确定 returns to the bill, which should show "W-02 仓库02位".

I want the default to be the location of most stock and not the first one listed. That is why the stub quantities put the bigger number on the second location. If the code simply took the first entry, the test would show W-01 and fail. Whether two locations with equal stock need a rule is a case I leave open; the fixture avoids it.

Persistence matters as much as display. After 暂存 the bill finishes. I find its number in the list, reopen it and check that W-02 is still on the line. That catches a location held only in memory and not saved with the draft. Then I submit and expect the toast "提交成功".

Finally, I read the stub server's recorded requests and take the last one whose path ends in redeploySaveNew.do. Its body must contain "location_code":"W-02", so the code the server receives is the right one and not just the label. I take the last request because the save and the submit may both hit the same endpoint, and the submit is the one that counts. StubServer.start() is assumed to return the running instance; that still needs checking against how other tests use it.